The dependency graph's provider interface is called `unique`. That name says nothing about what the type does, and as a lowercase type name it reads like a variable or keyword wherever it appears. This is a problem in the foreign-currency account component, where every provider field and every nested factory refers to it, and the same holds in the other components built on it. Give the interface a clear, capitalised name that describes its role as a provider in the graph. Use that name everywhere. Behaviour must not change, and every component should still compile and inject exactly as before.

In `DaggerForeignCurrencyAccountComponent`, the inner `ForeignCurrencyAccountComponentImpl` holds a set of provider fields: `updateLocalMatrixProvider`, `localBroadcastManagerProvider`, `slpReceiptListItemModelProvider`, `announceProvider` and others. Each is declared as `unique<T>`. According to the comment above the fields, these fields are assigned only in initialize() and stay null until the last step of the constructor. Further down, nested factories such as `UpdateLocalMatrixFactory`, `PublicDataFactory` and `AnnounceFactory` each implement the raw `unique` type and hold only a `DeviceFingerprintModel`. The factory comments say the untyped method exists, and that a caller who needs the concrete type calls the typed accessor instead.

Nothing here is broken at runtime. The problem is the name. `unique` does not say that the type hands out a dependency, and a lowercase type name blends in with locals and method names. That makes these components hard to read and hard to search. I want a name that states the role, so I'll use `GraphProvider`.

I'm treating this as a pure rename and not a reshaping of the types. One alternative the code suggests is to make each factory implement the parameterised form, for example `GraphProvider<Announce>`, so that the untyped forwarding method goes away. But the comments describe callers that depend on the untyped-plus-typed split. Changing generic signatures at the same time would mix a behavioural change into what should be a mechanical one. So the factories keep implementing the raw type, the fields keep their existing type arguments, and only the identifier changes. Field names, initialisation order and the late assignment in initialize() all stay exactly as they are.

The rename is not local to this file. The same type appears in `ForeignCurrencyAccountComponent`, `RegisterDeviceComponent` and `AccountMessagesDto`, where fields like `passwordProvider` and `credentialsProvider` and nested providers like `UpdateDeviceStateProvider` refer to it. It probably appears in other components too. The interface declaration itself has to be renamed along with its file and every import. I still need to search the whole project for remaining references, including any generic bounds or casts that mention it.

The main edge case is the word itself. `unique` is a common English word, so a blind text replace could hit variables, method names, string literals or comments that have nothing to do with the interface. I need to replace it only where it is used as a type: in field declarations, in `implements` clauses and in imports. I should also check that the new name doesn't clash with an existing type in any package that imports it. A clash there would show up as an ambiguous import.

For testing, compiling the whole project is the first gate, since a missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. Each factory, such as `AnnounceFactory` or `PublicDataFactory`, should be assignable to the renamed interface. Calling its get-style method should return the value produced by the corresponding accessor on the `DeviceFingerprintModel` it was built with, and repeated calls should read the model again rather than caching. Building the component and injecting a target should succeed exactly as before, which confirms the provider fields are still assigned during construction.